The login result handler dispatches results through static helpers on LocalLoginUtil whose names (sdk pay fail, CMMB check fail, personal info) do not describe what each result means. Readers cannot tell what the handler does. Each result should go straight to an owner method named for its outcome.

Today the handler takes result types 2, 4 and 5 and hands the owner to LocalLoginUtil.handleSdkPayFail, handleCmmbCheckFail and handlePersonalInfo (the last with responseCode). Those names seem to describe what each helper was thought to do, not what the result means: an upgrade being required, falling back to offline login, and authentication failing with a code. So I am calling owner.onUpgradeRequired(), owner.onOfflineLogin() and owner.authenticateFailed(responseCode) directly, which makes the switch read as a plain mapping of result to outcome. I am not adding more static wrappers, because the owner is already at hand. responseCode is still passed only in case 5, and the comment about the personal-info case probably needs new wording to match.

The same thing applies in the sibling handlers. StatusMessageHandler and CancelCallback go to onLoginFailed, LocalLoginCallback goes to dismissLoginDialog, and TaskMessageHandler goes to handleGetDescription and the static LocalLoginUtil.handleGetUploadTerminalInfo. The old helpers then need to be removed or checked for other callers. A test should check that each result type triggers the matching owner method, that only case 5 passes the code through, and that unknown types still do nothing beyond finishing the loading fragment.